The home fragment's top and bottom banners currently follow the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, a banner tied to an old view can keep getting events and be retained. The banners should follow the lifecycle of the view they belong to.

In HomeFragment, both BannerViewPager instances, binding.bottomBanner and binding.topBanner, are registered through getLifecycle().addObserver. That lifecycle belongs to the fragment, which can outlive its view. When the view is destroyed and inflated again, a new binding and new banners are created and registered again. The old banners stay observers of a lifecycle that is still alive, so they probably keep receiving start/stop events for a view that is gone, and they are held in memory. The fix is to observe getViewLifecycleOwner().getLifecycle() in both places. Then each banner's observation ends with its own view.

I am not removing the observers by hand in onDestroyView, because the view lifecycle already scopes them correctly. One thing to check is that this setup runs after onCreateView, since getViewLifecycleOwner throws before the view exists. A test should recreate the view and confirm the old banner no longer gets lifecycle events.